The Ktor-backed HTTP client in core_networking is exposed under the vague name NetworkClient2. The name says nothing about what it is and sits awkwardly beside the separate NetworkClient that serves as a local JSON reader. The client should carry a descriptive name everywhere it is used, with no change in behaviour.

The lockscreen common component implements getNetworkConfig() from CommonComponent2. Each time it is called, it asks NetworkComponentHolder for the component and returns networkFeature.networkClient, typed as NetworkClient2. That "2" suffix is a leftover. Beside it, NetworkComponent also holds a localJsonReader typed as NetworkClient, so the two names suggest a relationship that isn't there. The core_networking package already has KtorNetworkError, so naming the client after Ktor fits the existing convention better than another numbered variant. I'm not keeping a typealias for the old name because that would let both names live on.

This is a pure rename. The on-demand lookup through NetworkComponentHolder stays exactly as it is. The override's return type has to change together with the CommonComponent2 interface, NetworkComponent, the closure in BaseRemoteDataSourceNetworkClientClosure2, the remote data sources, and the Koin get<...>() lookups. Koin resolves by type, so any binding still registered under the old type would fail at runtime rather than at compile time. Those definitions still need a look. The test worth having is a DI-graph check that every KtorNetworkClient lookup resolves.